The net-check module is full of names that say the wrong thing or nothing at all. In the adapter, setViewData takes its row item as a bare parameter called t. In the task classes, createTask calls its first argument index, though it is used as the parent id. The upload progress callback uses names like page and page_nums. The presenter has a file field spelled "Date" instead of "Data", and hasError() returns a count, not a yes/no. I want these renamed to say what they mean, with behaviour left exactly as it is, so the code can be read without guessing.

In the adapter, setViewData(NetCheckParent t, ...) uses t everywhere it touches the row item. It reads the status in the switch, sets the title and description text, and passes it to presenter.getCheckNetDetail when the row is expanded. A one-letter name for the item the whole method is about makes the body harder to read than it needs to be. I'm renaming it to netCheckParent, the same name the presenter already uses for this type in its loops. The method signature still comes from BaseListAdapter, and only the parameter name changes, so the override still matches and no caller is affected.

The rest of the set follows the same idea, and I'm doing it together so the names line up. In TraceRouteTask and UploadTask, createTask's first argument goes straight into buildNetCheckChild, where it acts as the parent id, so I'm calling it parentId. In the upload onProgress callback I'm renaming page, page_nums, file_size and unit to progress, current, total and id, but only on the overriding side. The super call just passes them along in the same order, and Java matches overrides by type, not by parameter name.

In the presenter, updateTimeDateFile becomes updateTimeDataFile. The calls readDate() become readData(), which means the DataFile method has to be renamed in that class as well, and every other caller needs checking. hasError() becomes getErrorCount(), since the code tests it with > 0. I need to update the comment that names it inside the copy-on-write block too. The local serializableMap in onRefreshEvent is really a list of parents, so it becomes checkParentList.

None of this changes behaviour, so there is no new test to write. A clean compile plus the existing check flow is the guard: expanded rows still list their children, and the completion still reports an error when any child fails.